Section classes such as SectionHeader implement their cursor-loading callbacks against unclear single-letter types (`c<Cursor>`, and a `Section` interface that extends `g.p.a.a.a_2<Cursor>`). Sections should implement the standard androidx loader callbacks instead, so they can be handed straight to a LoaderManager and read and maintained like ordinary Android code.

Today SectionHeader implements `Section` and `SectionListener`. Its loader methods take and return `c<Cursor>` from `g.p.b.c`, and the factory method is called `createLoader`. What those names stand for is unclear. `Section` is moving to extend `LoaderManager.LoaderCallbacks<Cursor>`, so every implementer has to match that contract. That means `onCreateLoader(int, Bundle)` returning `Loader<Cursor>`, plus `onLoadFinished` and `onLoaderReset` taking `Loader<Cursor>`. A plain type swap that keeps the name `createLoader` would not override anything and would fail to compile, so the rename is required. SectionHeader loads nothing itself. Its `onCreateLoader` keeps returning null, and the other two callbacks stay empty.

`SectionListener` is also moving from the listeners package into `com.selbero.azimov.adapter`. There, `onUpdate` and `onChildVisibilityChanged` become default methods, so the import changes too. The other implementers of `Section` and `SectionListener` probably need the same treatment and still need a look. A check should pin down that SectionHeader compiles as a `LoaderCallbacks<Cursor>` and that `onCreateLoader` still returns null.